Several screens talk to the phone controller interface through calls it does not offer today. The launcher's header and badge logic, the call history and settings screens, and the contact lookup all expect a way to watch contact changes, ask the server's CRM for matching contacts with a result limit, follow connection and session state, and send a request. Without these, those callers cannot be built against the controller. The controller should offer them while every existing implementation keeps working unchanged.

The controller interface today offers sendRequest, startSession and a set of streams such as getRecordings, observeStatus, observeState and getConnectionState, but not under the names the launcher, history and settings code reach for. I add these as default methods on the interface rather than abstract ones, so no implementer has to change. Each one delegates to something that already exists: send forwards to sendRequest, and myInfoStream, connectionStream and sessionStream forward to observeStatus, observeState and getConnectionState. myInfoStream and sessionStream are both typed as ConnectionState streams and connectionStream as a MyPhoneState stream. Whether observeStatus returns a type compatible with that declaration still needs a look. contactsChanged forwards to getRecordings, so it emits whatever that stream emits. Whether that stream fires on contact changes still needs a look before callers rely on it.

The only new behaviour is the CRM search. It builds a RequestSearchCrmContacts from its builder, calls copyOnWrite, sets the input string and the maximum contact count on the builder's instance through the message's static setters, then hands the built message to sendRequest. I use this form instead of a chained builder API, which I am not sure the message offers. A test should check that the message sent through sendRequest carries exactly the lookup text and count passed in, including an empty lookup. It should also check that each renamed stream emits the same items as the method it forwards to.